The notification list has fallen out of step with the code it depends on: the COVID-19 test detail screen, the location check and the queue number model have changed. Tapping a COVID-19 test result notification should still open that test's detail screen. The location check on open and after a queue number loads should keep working, and completed queue numbers should keep leading to rating or a new request.

Today `NotificationListActivity` opens a test result through `Covid19TestDetailActivity.launcher.launch(this, item.subjectId!!)`. The detail screen now builds its start intent through `Covid19TestDetailActivity.createIntent(context, id)`, which its Robolectric test also uses, so I'll pass that intent to `startActivity`. There is no result to wait for here, so a plain start is enough. I'll keep the `Covid19LandingActivity` branch for STP items as it is.

The location check is now `CountryResolver.isLocationServiceEnabled`, so both call sites move to it. One is the check before `appLocationHelper.requestLocation`. The other is the check after the queue number loads, which clears the stored device location. The completion check reads the status through `getQueueStatus()` instead of the `queueStatus` property, which probably means `QueueNumber` now exposes status as a method. I should still check that it returns the same `QueueStatus` values. The rating branch stays the same: a rating of exactly 0 opens the rating dialog, and null or any other value goes to the queue request screen. Tests should pin down three things. Tapping a non-STP COVID-19 notification starts `Covid19TestDetailActivity` carrying its subject id. Location being off clears the stored device location. A completed queue number with rating 0 opens the rating dialog, while any other rating does not.